Callers read section/key configuration values, such as web URLs and feature flags, through a helper with an unclear one-letter name, `e.n(...)`. That makes call sites hard to read and search. The lookup should read as what it is, a config value getter, across every caller, with no change in behaviour.

Today PhotoOnBoardingActivity gets the Photo web URL by calling `e.n("Photo", "Web_URL")` from `com.adobe.marketing.mobile.util`. ChromeTabActivity, TelreZaNavigator, LoginFragment, OrderConfirmationButtonListener, PrescriptionsOptionsActivity, RebuyViewModel and CheckoutTracker use the same call for URLs, timeouts and flags. The name says nothing about what the helper does, so I am giving it the descriptive name `AppConfig.value(section, key)`. Every import and call site then moves together, because the old name stops existing and any caller I miss will fail to compile. Some callers use the fully qualified form, so a plain import swap alone would miss them. I have to search for `util.e.n` as well as `e.n`, and the remaining files need a look too.

This is a pure rename. Arguments, return type and null behaviour stay the same, so callers that null-check, or that hand the value to parseLong or equalsIgnoreCase, behave exactly as before. I am not adding a wrapper or an alias, because two names for one lookup would keep the confusion alive. No new test logic is needed. A build passing across all modules, plus one existing lookup such as the Photo Web_URL still resolving, confirms nothing else shifted.